Several test classes set up the same scenario by hand: a stored ringtone URI that the media player can no longer open, as when the file has been deleted. Each test parses a content URI, registers an IOException for it with the shadow media player, and stores it under "by_default". The copies drift apart (one uses an internal media path, another an external one), and every file carries the imports for this. The scenario should be defined once in the shared test base class and each test should just ask for a tone that is gone, so future tests set it up consistently.

In this test class, two tests (the settings-to-wallpapers one and the service one that sets tune type "2") each build a content URI, "content://media/external/audio/media/99", register a failure for it through ShadowMediaPlayer.addException with DataSource.toDataSource, and then write its string into the "by_default" preference. SettingsTest, MotionAlarmTest and BatteryAlarmTest do the same, though MotionAlarmTest and BatteryAlarmTest use "content://media/internal/audio/media/9". The duplication is what I want to remove.

All of these classes already extend AppTest, which already imports ShadowMediaPlayer, so the natural place is a protected helper there, goneTone(), that parses the external URI, registers the IOException and returns the Uri. Returning the Uri instead of writing the preference is deliberate: the callers store it differently, some via ServicePrefs.getInstance(app).putString and some via prefs().edit() chained with other keys, so the helper should only cover the part that is really shared.

The edge to watch is ordering. In MotionAlarmTest and BatteryAlarmTest the exception is currently registered after the preference commit. With the helper it happens while the value is built, before commit. That should not matter as long as nothing opens the player between the two, and nothing does, since the service is started afterwards. The switch from the internal to the external URI in those two tests should also make no difference, because the shadow matches on the exact data source it was given and the same Uri is both registered and stored. Once the calls move into the helper, this file no longer needs its Uri, IOException, ShadowMediaPlayer and DataSource imports, and the other test files drop theirs too. BatteryAlarmTest probably still uses Uri and ShadowMediaPlayer elsewhere, so I'll check before removing imports there.

No production code changes. The tests should keep asserting what they did before: the settings screen stays usable with a tone that can't be opened, and the alarm falls back to the bundled sound.